The invitation service no longer fits the session it is built on. The session's settings, uin lookup, dispatcher, HTTP fetch and URL-encoding helper have been reorganised, and the JSON reader now reports parse failures differently. The notification, conversation and settings code have already moved over, but this class still uses the old calls. It should read its invitations base path from the user's settings and work the same as before. That means sending, looking up and parsing invitations for the logged-in account, with form fields encoded so user text cannot split them.

Today the constructor takes its base path from the session's config object. The invite-by-uin and invite-by-email methods both build a form body whose context is "contacts," followed by the session's uin. Both queue the request through the session's request dispatcher at priority 1. The email path URL-encodes the address, and also the optional userMsg, which is appended only when non-null and non-empty. The lookup builds "/user,<uin>/id,<invitationId>", fetches it synchronously through the session's HTTP client, and parses the result only on a 200. parseInvitations catches IOException around the reader loop and returns whatever it has gathered so far.

The session API these calls target has changed. Paths now come from userSettings, so the invitations path is getInvitations. The uin comes from getCurrentUin, and the dispatcher from getAckSender, which still hands back a RequestDispatcher. Synchronous fetches go through serverConfig.fetch. That name is unclear for an HTTP fetch, but it is what SettingsStore now uses, so I follow it rather than adding a wrapper. ByteCodec's encoder is now urlEncode, matching ConversationClient. NotificationManager, LastConversations, ConversationClient and SettingsStore are already moving the same way, so the most consistent fix is a plain rename in this class, not an adapter layer on Session.

The reader's failures now surface as runtime exceptions, as the LastConversations and ConversationClient catches now suggest. So the catch in parseInvitations becomes RuntimeException. This is wider than before: an unchecked error such as a NumberFormatException inside the loop now ends parsing and returns the partial vector instead of escaping. I keep the existing "XXX handle exception" placeholder and change nothing about how errors are reported. Whether the reader can still throw IOException anywhere this class calls it needs no separate look, because the compiler will say so.

A test should check several things. The body for an email invite keeps an ampersand in the address or message inside its field. userMsg is left out when empty. The context and lookup path carry the current uin. Malformed JSON from the lookup yields the partially filled result rather than an exception. Other callers of the old Session names elsewhere in the project probably also need the same rename.